On the automatic VM fault report screen, when loading the user's VM list fails with an error result, nothing happens: the loading indicator goes away, but no list appears and no error is shown. Users should see the same full-screen error they get for other failures.

Today the load posts showLoading true, calls wrapApiCall around repository.getUserVmList(), then posts showLoading false and switches on the result. Success posts a detailed list through vmDetailedList when vmList is non-null. ResultWrapper.Error has an empty branch, so the failure is swallowed and the screen stays blank. Every other non-success case already calls showGenericErrorFullScreen(). The Error case is probably the most common failure, so this gap is what users actually hit.

The fix is to have the Error branch call showGenericErrorFullScreen() too. I could merge it into else, but an explicit branch keeps the intent visible if Error later needs its own handling. The comment above the when also needs updating to say any non-Success result shows the full-screen error. The null vmList case inside Success is left alone. A test should stub getUserVmList to return an Error and check that the full-screen error fires, that loading is switched back off, and that vmDetailedList gets nothing.